When the login screen opens the password page, the third-party sign-in web page, or the social sign-in registration page, the destination should reliably receive the phone details, the URL, or the verification type. Today these arguments are handed over as objects rather than as a plain bundle keyed the way the destinations read them back.

Right now LoginMainView hands `PasswordArgs`, `ThirdPartyReadyWebArgs` and `SocialSignInRegisterArgs` straight to `path.withBundle(...)`, the same call it uses for `LoginFlowExtras`. The args types are now plain `NavArgs` data classes. Each has a `toBundle()` that writes named keys ("area", "countryCode", "aliasCode", "phoneNumber", "url", "verifyType") and a matching `fromBundle`, which the destination fragments probably use to rebuild them. Passing the object itself no longer fits that contract. So in all three navigation methods I build the `Bundle` with `toBundle()` and add it inside `path.withInfo { withBundle(...) }`. I assume that receiver accepts a raw `Bundle`; I still need to confirm how it merges with the path's other extras.

I leave `path.withBundle(LoginFlowExtras)` and `navigate(mHostActivity, null)` as they are. Other callers that still pass these args objects directly need a look. A test should navigate to each destination and check that `fromBundle` on the received arguments gives back the same values. In particular, `area` should arrive as an int and the strings should not come back empty.